The settings list binding exposes its SettingsViewModel as a public mutable field, and there is no way to get a typed binding from an already inflated settings view. Callers should be able to read the view model and bind an existing view, while writes go only through setViewModel.

Right now RecyclerToolbarBaseBinding declares viewModel as a public @Bindable field. Any caller can assign to it directly and skip setViewModel, which the concrete subclass implements, probably to notify the binding. The class also offers only a constructor path, so code holding a view that is already inflated cannot get the typed binding back. I plan to make the field protected, which keeps it open to the generated subclass, and to add a getViewModel accessor. I also plan a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_settings, then casts the result.

The other base bindings need the same treatment: the search, proximity, web view, notification, audio and profile ones. In those, callers that read or write viewModel, or mViewModel in the audio base, directly still need a look. A test should check that bind on a fragment_settings root returns this type and that getViewModel returns what setViewModel set. A view from a different layout should probably fail at the cast.